The app's UI test classes mix two kinds of test. Most drive the app through its screens, but a few only call backend endpoints directly and compare the server's reply messages. In the found/board tests this is `serverRules`, which checks the album photo limit, who may reply to or delete board messages, the news count, and how a like and unlike change the related list. These tests check the server, not the app, so they blur what the suite is for. The app suites should contain only tests that exercise the app itself.

The `serverRules` test in `FoundTest` never opens an activity or taps a view. It creates three users with `someone` and uploads nine album photos, then checks that a tenth is refused with "相册最多只能有9张图片". It posts a board message and checks the blank-message refusal, and checks that a third user may neither reply to nor delete the message. It then checks the news count, the owner's delete and the "该留言已被删除" lookup. Last, it likes and unlikes a post and checks `relatedOf`, including that commenting on one's own post adds nothing. Every check is a raw `call` to an endpoint and a comparison of the returned `msg` or `data`. Those are the server's business rules. The neighbouring tests, such as the one that clicks `send_btn` and waits for "小明:在的", show what this class is meant to do: drive the app and watch what it displays.

I'm removing the whole test rather than rewriting it as a UI test. Most of these rules, like the third-party reply and delete refusals and the like/unlike bookkeeping, have no natural path through the app's screens. The same kind of test also comes out of the posts, groups and wallet test classes. In the wallet test the alipay notify and `bill_cash` message checks go, the doc comment narrows to match, and the `msg` helper and the URL-decoding imports become unused and go too.

I also need to tidy what is left in this file. The static imports of `assertNotNull` and `shadowOf` are dropped; I'll confirm that nothing else in the class still uses them, or compilation fails. The helpers the removed test leaned on (`upload`, `publish`, `relatedOf`, `call`) stay. I should check they still have other callers, and if any has none left, it probably goes as well. No new test is needed here. The remaining tests should still compile and pass unchanged, and that is what to confirm.